The test order classes that simulate the trading API's order lifecycle set and compare order states as bare integers: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 15 and 16. Readers must memorise what each number means, and a wrong digit compiles silently into a wrong state transition. This affects the order, order info, iceberg order and order manager test classes. The states should be referred to by the names the API already uses for them. Behaviour must not change: every order should still pass through exactly the same states, under exactly the same conditions.

TestOrder drives the simulated order lifecycle. It works with raw state codes throughout. An inactive specification starts an order at 15. An order whose parent is a BEPOrder starts at 1 and then moves to 2 and 3 on the event thread. The qualifier constructor always puts the order at 4. Cancelling under parent types 10013 or 10014 passes through 9 and later settles on 5 or 6, depending on the filled lots at that time. A plain cancel chooses between 16, 5 and 6, and it checks the filled lots first. An amend sets 10 before it is applied, and the fill path keeps a reported 10 instead of recomputing the state. The comments explain each number, but the code itself does not.

The same numbers are repeated in TestOrderInfo.updateState and its constructor, in TestIcebergOrder's clip and parent handling, and in TestOrderManager's activation code. Because of that, a fix in only one class would leave the others inconsistent. I want every state literal in these four classes to use the named constants on OrderInfo. The mapping is:
- ORDER_STATE_QUEUED, SENT, WORKING and REJECTED for 1 to 4.
- CANCELLED and BALANCE_CANCELLED for 5 and 6.
- PART_FILLED and FILLED for 7 and 8.
- CANCEL_PENDING and AMEND_PENDING for 9 and 10.
- INACTIVE and CANCELLED_INACTIVE for 15 and 16.

I could add a private set of constants inside TestOrder or a small helper enum. But that would create a second vocabulary that could drift away from the API's own. Since TestOrderInfo already extends OrderInfo, the API class is the natural single source. I still need to confirm that each constant exists there and holds exactly the value it replaces. This is a pure rename only if 5 is really CANCELLED, 6 BALANCE_CANCELLED, 15 INACTIVE, 16 CANCELLED_INACTIVE, and so on. I also keep the surrounding comments, which still cite the numbers. They remain correct and help readers relate the names to logged values.

The parent order type checks against 10013 and 10014 are a different kind of number. They are order type ids, not states. I am leaving them alone so this change stays focused on states.

Some edge cases need care. TestOrderInfo.updateState branches on whether the current state is 15 before choosing between 16 and 5 or 6, and it does this in both the unfilled and the partly filled branch. The cancel path in TestOrder mirrors that check, and both comparisons have to use the same constant. The fill path's condition tests that the state is not amend-pending or that the fill is not reported. That negation and the OR must stay exactly as they are. On imports, TestIcebergOrder needs OrderInfo imported from com.peltalor.api. TestOrderManager and TestOrder probably need the same import, which I should check. TestOrderInfo inherits the constants through its superclass anyway.

A test should pin the lifecycle rather than the spelling. It should cover:
- An inactive specification starts at INACTIVE.
- A BEPOrder child ends up WORKING once the event queue drains.
- The qualifier constructor yields REJECTED.
- Cancelling an untouched inactive order gives CANCELLED_INACTIVE.
- Cancelling with partial fills gives BALANCE_CANCELLED.
- A full fill gives FILLED, including on an iceberg parent.
- A reported fill during a pending amend leaves AMEND_PENDING in place.

A cheap extra assertion is to check each constant against its former literal. That guards the claim that nothing changed numerically.